The adherence calendar test for manually editing doses checks the visibility of container layouts (the manual dose button group, the missed dose button group, the add/remove button group). That ties the test to how the screen is laid out, not to what the user can actually see and tap. Any rework of those containers breaks the test even when behaviour is unchanged. The test should instead assert that the add buttons and the confirm button are really shown or hidden at each step of the editing flow.

Today the test opens the calendar against a fake backend and checks that `manual_dose_buttons` and `missed_dose_buttons` report `View.VISIBLE`. After tapping `medication_dose_add_button` it checks that `add_remove_buttons` is visible. After confirming with a note it waits for `add_remove_buttons` to become `GONE` and checks that `manual_dose_buttons` is visible again. These are group ids. A group's own visibility flag says little about whether its children are really on screen, because a parent could hide them. It also breaks as soon as the grouping changes, even if the controls a user taps still behave the same.

I want to assert on the controls themselves with `isShown()`, which accounts for the whole ancestor chain. Initially, `medication_dose_add_button` and `missed_dose_add_button` should be shown and `confirm_button` should not be. After tapping the add button, `confirm_button` is shown and the add button is hidden, so the test pins down that the two modes exclude each other rather than only that something appeared. After the save, the idle condition becomes "confirm button no longer shown", followed by the explicit assertions that it is gone and the add button is back. I'd rather not compare `getVisibility()` on the individual buttons, because it would miss the case where a parent container hides them.

The rest stays as it is: the "Select at least one day" dialog check and the request body checks for date, note and `MANUAL` code. I need `assertFalse` imported. `assertEquals` is still needed for the dialog text. The `View` import probably stays too, since `calendar` and `root` are still typed as `View`.